Every test area (accounts, my page, buying) carries its own copy of the same steps: making and logging in a customer, typing and reading texts, checking toasts, finding list rows and opening the screen an activity starts next. The copies have drifted apart, so the same step behaves differently depending on the area. The tests should share one version of each step, so they all check the same things the same way.

In the comment test I take the order list's "comment" button and then open the next screen by hand. I pull the intent from shadowOf(orders).getNextStartedActivity() and pass it to Robolectric.buildActivity for CommentGoodsAtv. That path never checks that anything was started, and never checks that the intent targets CommentGoodsAtv. If the click goes nowhere, I get a confusing failure later instead of a clear one. The Accounts helper already did this properly: it waited for the intent, asserted "nothing started" otherwise, and compared the class name. The My helper asserted non-null and the class but did not wait. Three variants of one step is the root problem.

I'm moving next, login, customer creation, text, toast and row helpers into AppTest, which CommentTest already extends. The comment test then calls next(orders, CommentGoodsAtv.class) directly and drops its Intent, Robolectric and shadowOf imports. I won't add a Buy-local helper, because that would just be a fourth copy. I still need to check that the shared next waits the way Accounts' version did, since starts can be asynchronous. A test should pin that next fails clearly when nothing starts or when the wrong screen starts.